Several local names in the Picasso color picker are misspelled or misleading. The asset-reading helper and its result say "Sting" instead of "String". The luminance flag is called isDark, but it is true for light colors. The index helper takes x and y even though they mean a row and a position within it. These names make the code hard to read and easy to misuse, so they should say what the values are. Behavior must stay exactly as it is.

In ComponentPicassoColors, readAllColorsFromAssets calls readStingFromAssets, stores the result in jsonSting, and parses it into a JSONArray. Further down, when a swatch is the selected one, the code computes isDark from whether calculateLuminance of that color is above 0.7. When the flag is true it shows id_check_dark. The comment there already says that colors with luminance above 0.7 get the dark mark, so the flag actually means "this color is light". getColorIndex(x, y) returns 10 * x + y, and its own comment talks about row 1, position 3 giving 13. The parameter names do not match that comment.

I want to rename without changing any logic. The helper becomes readStringFromAssets and the local becomes jsonString. isDark becomes lightColor, which matches the name ComponentColors already uses for the same luminance test. The x and y parameters become row and position. I considered flipping the boolean to a real isDark and inverting the branch. Renaming is smaller, though, and keeps the check mark mapping identical. The readStingFromAssets helper is private and static, and getColorIndex is private. So callers outside this class should not be affected, but I still want to search the project to confirm nothing reflective or generated refers to them.

The same cleanup applies to the sibling files that have similar naming slips. Nothing functional should move. A test, if one is wanted, should pin down three things. getColorIndex(1, 3) still yields 13. A color with luminance above 0.7 still shows id_check_dark. The asset JSON still parses into the same palettes.